In the video overlay, tapping thumbs up, thumbs down or watch later does not show the new checked state right away, and the stored flags may also lag behind. The buttons and the saved flags should reflect each tap at once, so rapid taps never show stale state.

In VideoActivityTest, after the thumbs-up click the test runs the host for 100 and checks the popup. It then runs another 400 before it asserts that up is checked and that the backend's flags & 7 equals 1. After down, later and later it runs 500 before checking all three Checkables and flags equal to 2. Those waits exist because the checked state and the flags probably settle through a delayed or posted update, not in the click itself. I want both to be correct as soon as the click returns, so I drop the extra waits rather than tune their length.

The test should pin down that, with no time passing after the three quick taps, the flags already read 2. Up must be cleared by down, and watch later tapped twice must end unchecked. The first block should hold flags equal to 1 and up checked right after the 100 used for the popup. I check the backend flags first and the Checkables second, so a failure shows whether the store or the view lags. The click handling in the activity still needs a look to make this synchronous.